When a database row is mapped onto an object, fields declared as boxed Integer never get their numeric column values. Only primitive int fields are narrowed, so Integer fields stay at their default (probably null). Integer fields should be filled the same way int fields are.

Right now, in the DbRow mapping loop, a non-null column value that is a Number is narrowed with intValue and written with field.setInt only when the field's type is exactly int.class. An Integer field fails that check and falls through to the String and other branches. The ConfigDao comment confirms that INTEGER columns arrive as Long, so a boxed Integer field never receives a Long value it can hold. I'll widen the condition to accept Integer.class as well. Since setInt doesn't apply to a boxed field, I'll switch to field.set with the autoboxed intValue, which handles both primitive int and Integer fields.

Truncation stays the same as before: a Long above 32 bits keeps only its low bits. Null columns still leave the field at its default. I'll update the ConfigDao comment to say that int and Integer are narrowed. A test should map a Long column onto an Integer field and onto an int field and check that both hold the value.